Visibility calls in the shopping cart screen pass bare integers, 0 and 8, where the framework's named constants belong. The country prompt container and the cart display code read as magic numbers. A reader has to remember which value means visible and which means gone, or rely on nearby comments. The same pattern appears across other screens and adapters. I want these calls to say plainly whether a view is shown or hidden, so the intent is clear at a glance. The behaviour must stay exactly the same.

In the shopping cart activity, the country prompt container starts hidden with setVisibility(8) in setup. When showCart finds a cart needing a state with an empty shipping_state, it shows the container with setVisibility(0), and it does the same for a cart needing a postcode with an empty shipping_zip. State is checked first, so at most one prompt opens per call. displayCart hides the container again with setVisibility(8) before doing anything else. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide the intent, and a comment has to explain the first one.

I'll replace each literal with the matching View constant. The constants are compile-time ints with the same values, so nothing changes at runtime and there's no risk of drifting to INVISIBLE (4) by mistake. I considered a small helper such as a setVisible(view, boolean). It would add an indirection for no gain here, because each call site sets one fixed state. This file already uses View as a type for the local in displayCart, so I expect no new import, though I'll confirm the compiler agrees. Other files doing the same cleanup may need an import of android.view.View, and some of them also have -1 standing for Activity.RESULT_OK. Those get the same treatment.

I'm only swapping equal constants, so the checks are simple. The container stays GONE after creation and after displayCart. It becomes VISIBLE only on the missing-state or missing-postcode path, and only when countryTypeContainer is non-null. A quick UI check or an Robolectric test asserting those three visibility states covers it. The existing comments that explain 8 as GONE may now be redundant and are worth a look, but they aren't wrong.